The group dialog's pager adapter repeats the context menu's pager adapter almost line for line. The only difference is which view holds the second page: groups in the context menu, edit in the group dialog. Keeping two copies in sync is error-prone, so one adapter should serve both dialogs.

Today ContextMenuPagerAdapter hard-codes its second page: instantiateItem returns the child with IdResources.actions at position 0 and IdResources.groups otherwise. GroupEditPagerAdapter copies getCount, instantiateItem, destroyItem and isViewFromObject and swaps in IdResources.edit. That swapped id is the only real difference. I'll have the context menu adapter keep the second page's id in a final field. A no-argument constructor passes IdResources.groups, so existing callers behave as before, and a second constructor takes any id. GroupEditPagerAdapter then becomes a subclass that just calls super(IdResources.edit) and drops its copied methods.

I prefer this to pulling out a new abstract base. The context menu is the common case, and the subclass needs only a constructor. I should update the class comment to say other dialogs give their own second page. A test should check that each adapter returns the actions view at position 0 and its own second view at position 1.